The dialog helper in the English knowledge-practice activity takes a bare integer to choose which dialog to show. Call sites such as the back button and the "not finished" checks pass 1, 2 or 3, and nothing near them says what those numbers mean. Readers have to jump to the switch to learn that one means quit, one means no data and one means unanswered. The dialog kinds should have readable names at every call site and in the switch. Each dialog's behaviour should stay exactly as it is now.

Right now `inidialog(int k)` in EnZhiShiActivity switches on `k`. Case 1 builds the "are you sure you want to stop" dialog and is triggered from the back button. Case 2 builds the `areyousurenodata` dialog with the negative button hidden, and is used when the first knowledge item's English sub-list is empty. Case 3 is the "not answered yet" prompt. Its message depends on whether `current_page == pagecount`, and it is raised from two places: when a question is not `complete`, and when the audio has not finished playing. None of these meanings shows at the call sites, and the numbers are easy to mix up.

I'll replace the literals with named constants QUIT, WRONG and NO_ANSWER, both in the calls and in the `case` labels. The other option is an enum, but that would change the method signature. YuWenStartExamActivity also calls its own `inidialog(2, message)`, and that code is being switched to `WRONG` at the same time. That suggests the names are shared and probably live in a common place such as BaseActivity. I still need to check where they are declared. Because they appear as `case` labels, they have to be compile-time constant ints, so `static final int`. Their values must stay 1, 2 and 3 in case anything else in the project still passes raw numbers; I should search for other `inidialog` calls before assuming otherwise.

Nothing about behaviour should change. The case bodies stay as they are, including the current_page/pagecount branch in the NO_ANSWER case that sets no message once past the batch. To test it, trigger each path and confirm the same dialog appears: back gives the quit confirmation, an empty English sub-list gives the no-data dialog with the negative button hidden, and an unanswered question or unfinished audio gives the prompt.